Tapping a series chip on the home screen has to wipe every loaded match (live, upcoming and finished) before the reload starts. The strip's adapter should reach those lists through neutral, strip-facing names, not the fragment's per-tab fields, without changing which data gets cleared.

Today the series-strip click handler in MultiTypeAdapter shows the progress bar, hides noDataView, detaches the rvMatches adapter, and then clears fragment.liveMatches, upcomingMatches and finishedMatches directly. That ties the adapter to the fragment's split into three tabs. I want the adapter to clear lists under names that belong to the strip, while HomeFragment keeps its tab-specific fields for its own code.

I won't add new lists or copy data. HomeFragment gets three final fields that point at the very same ArrayList instances. Clearing matchList, filteredMatchList and seriesMatchList therefore empties the live, upcoming and finished lists. The fields must be final and refer to the same objects: if anything reassigns a tab list, the alias goes stale, so I still need to check that nothing reassigns those lists. The alias fields are raw ArrayList, which is fine for clear(). Other files that use these names probably need updating too. A test should tap a series entry and check that liveMatches, upcomingMatches and finishedMatches are all empty before the reload runs.